Several save and load steps report success even when they fail. Continuing a saved game whose team record is missing carries on as if it had loaded. Replacing a team whose stored record is gone is reported as saved. Some failing steps also move on after recording their error. Each such failure should stop the step and show its own error, for example "The saved game could not be continued." or "Not enough memory.", so the user is not misled.

In the continue-game path, when `SaveManager.loadMatchState` returns anything other than 1, the code only records the code in `result` and drops out of the branch. It then goes on as though the state loaded. I'll add an else branch that calls `watcher.runChecks()`, passes the code to `loop.setResult`, and returns, matching the other failure paths nearby. The step that calls `loop.setResult(-5)` has no return after it, so it falls through to `loop.advance()` and the error is overwritten. It needs a return. In the high-score path, `scores.loadScores()` is tested but its result is thrown away, so `added` still holds 1 from the insert. Assigning the load result to `added` probably lets the code below report the real failure. At the end of the playlist-edit step, both branches call `loop.advance()`, so every non-1 result counts as done. I'll advance only on 1. Other codes go to `setResult`, except -4, which already failed earlier and must not be reported twice. `editor.selectedIndex` is still reset in every case.

Tests should cover two cases. Deleting the team record of a saved game and choosing continue should show the "could not be continued" message and go back to a menu whose first item is "New game". Deleting the stored team before a same-named replacement is written should show "Not enough memory." and leave no teams stored.